Several preference setters in the `Prefs` class have parameter names that don't describe what they hold. `setAutoRunPermission` takes a flag called `b`. `setLastThemeCount` and `setTotalTheme` take a count called `type`. Anyone reading or calling these helpers has to guess what the value means. The parameters should carry names that state their meaning. Behaviour and the stored preference keys must stay exactly as they are.

Right now `setAutoRunPermission` writes its boolean `b` to "preferences_permit_autoRun" in the "appLocker2" file. `setLastThemeCount` writes its int `type` to "preferences_last_theme_count" in "appLocker". `setTotalTheme` writes its int `type` to "preferences_theme_count_notify" through a `MultiProcessSharedPreferences` editor, wrapped in a try/catch. The name `type` is misleading: both setters store a count, and other methods in this class take real type values. `b` says nothing about whether permission was granted. I'll rename them to `granted` and `count`. That matches the wording the method names already use and is clearer than something generic like `value`.

Java parameter names are local, so callers need no edits. The keys, the preference file names, the `apply()` calls and the exception handling all stay the same, so saved data stays compatible. This is purely a readability pass, and the same kind of local renames are happening alongside in other classes. There's no new behaviour to test. The existing behaviour to keep is that each setter still writes to the same key and file, so a read back through the matching getter, probably in this class, returns the value written.